The team-member screen's code has misspelled names that make it harder to read and search. The paging method is spelled getMeberList and the method that merges a page into the list is spelled updateMebers. That merge method also takes a parameter called bean, which hides the fact that it is a list of member groups. I want these names spelled correctly and made descriptive so the file reads cleanly. The screen's loading, paging and date-header behaviour must stay exactly as it is.

Right now MyTeamActivity loads members through getMeberList(offset, isShowDialog). It calls it once with offset 0 and a dialog when the screen is set up. It calls it again from the scroll handler, passing members.size() whenever isLoadingMore is false. On success, onSuccess hands bean.getData().getMembers() to updateMebers, but only when that list is non-empty. updateMebers walks the groups and appends each group's items to the flat members list. It then marks the first item of each group with setShowDate(true) by indexing members.size() minus that group's item count. The parameter is named bean even though it is a List<MyTeamDataBean.Member>, and it sits in the same class as the local MyTeamBean bean in onSuccess. That makes the code confusing to read.

This is a pure rename. getMeberList becomes getMemberList, updateMebers becomes updateMembers, and the parameter becomes groups, which matches the doc comment that calls each Member a group. Both methods are private, so the only callers to update are the two getMeberList call sites and the one updateMebers call in onSuccess. Nothing outside the class should break, though a quick project search for the old spellings is cheap and worth doing. Other activities are getting similar cleanups, such as unclear local and parameter names, but those are independent.

Behaviour must not move. The isLoadingMore guard, the offset arithmetic and the first-item indexing stay the same, and they still assume each group has at least one item. A test that is worth having pins that a two-group page sets showDate on the first item of each group, and that scrolling asks for the next page at offset members.size().